The test class for what an investor does after onboarding is only an exploration. It signs in, clicks through the document screens and prints each one. It asserts nothing, so a regression on the profile screen or in document and signature uploads would go unnoticed.

It should become real tests covering:
- the profile's contents and where each remaining step leads;
- uploading cheques and signatures and submitting for NSE, BSE and MFU;
- the 150 kB image limit;
- a submit the backend refuses;
- picking one of several onboarding profiles.

The scripted app run should also let the user grant camera and storage when picking a cheque image.

Right now `explore()` calls `profile()`, which defaults to exchange "1" and signs in as `client@demo.example`. It then taps "Upload documents and signature" and HDFC Bank, tries saving a cheque with no image, and only then grants CAMERA and WRITE_EXTERNAL_STORAGE. After that it picks from the gallery, submits, and dumps `app.show()` and the started intents to stdout. None of that checks anything. I want to turn it into tests that each pin one behaviour. `profile()` should then take the exchange explicitly and accept a user and password.

The first obstacle is the image itself. The cheque and signature screens read the picked picture through `MediaStore.Images.Media.getBitmap`. Under Robolectric that returns a blank 100 x 100 bitmap, whatever file the driver wrote. Then the size check could never fail, and the uploaded file would not be the picture the test chose. I add a small shadow on `MediaStore.Images.Media` whose `getBitmap` decodes the bytes at the uri's path, and register it on the class with `@Config`. Stubbing the upload call instead would skip exactly the code I want exercised.

Permissions have to be granted before launch. The app asks for them when an image is picked, and granting them mid-flow, as the exploration does, leaves a half-handled request. So `profile()` grants them right after setting the exchange. The scripted start run needs the same grant before `driver.launch()`, or a recorded cheque-pick script stalls on the permission dialog.

The tests I intend are these:
- For NSE, the profile header shows the investor, joint holder and nominee, and "Set up autopay" starts `MandateListActivity`.
- For BSE, FATCA reports "You already completed this step", and "Nominee Authentication" opens `NomineeAuthBseActivity` with both nominee names.
- An NSE run draws a signature with a down, move and up touch sequence on `signView`, uploads both bank cheques and submits. It should land on `DocSubmitActivity` carrying the nseid, with the backend marking documents submitted.
- A BSE run takes a picture for the signature and ends on `DocSuccessActivity`. That screen shows the UCC message, and Continue goes home.
- An MFU run refuses submit with only the cheque, saves the PAN card, then submits and returns to `ClientActivity` from `btDone`.

Some edge cases need their own tests:
- Saving with no image must say "Upload Image First".
- An image that cannot get under 150 kB must say "Please select image less than 150kb", keep the user on `ChequeUploadActivity`, and send no file. For that I generate an opaque 1200 x 900 bitmap of noise from `Random(1)`, which stays deterministic and won't compress under the limit.
- Submitting NSE cheques without a signature must surface the backend's "Please add your signature" and leave `documentsSubmitted` false.
- Choosing "Ravi Verma" in `SelectOnBoardingUserActivity` must open `BrokerNseOnBoardingActivity` with that user's PAN in the result extra.

To check the backend side, the tests look up stored profiles by key and id and inspect received files through `DocumentEndpoints.of(app.backend)`. I still need to confirm the stub records `documentsSubmitted`, per-document `fileName` entries and the files list the way the tests read them.